Our lifecycle-binding helper in BaseRecyclerView refers to the RxLifecycle fragment classes and their bind method by short, unclear names (for example `a`). It does not use the library's public names. The code is hard to read, and it probably does not build against the published RxLifecycle API. The helper should use the real fragment types and bindUntilEvent, so that requests bound to a fragment still end at DESTROY.

Right now the transformer in BaseRecyclerView checks the lifecycle provider against a sequence of types. It returns upstream unchanged in some cases. For the support fragment it checks `com.trello.rxlifecycle2.components.support.a`. For the platform fragment it checks `com.trello.rxlifecycle2.components.a` and calls `.a(FragmentEvent.DESTROY)` on it. The activity branches already use RxAppCompatActivity, RxActivity and bindUntilEvent(ActivityEvent.DESTROY). So only the fragment branches depend on the unclear names. Probably they fail to resolve against the real library. Other files in the project are being moved off the same kind of names, for example `.a(...)` becoming compose or subscribe, and `y` becoming Single. This file should match them.

The fix is to import the support RxFragment and use the fully qualified platform RxFragment, with bindUntilEvent(FragmentEvent.DESTROY) in both branches. I keep the platform one fully qualified so the two same-named classes do not clash. I keep the branch order: support fragment, then the two activity types, then the platform fragment, then the fallback that returns upstream. A test should check four things. A support RxFragment provider stops emitting at DESTROY. A platform RxFragment provider does the same. Activities still bind to ActivityEvent.DESTROY. Any other provider passes the stream through untouched.